BarSize pulls its default for "interval in points" from an accessor on the platform config class whose name (c.E()) says nothing about what it returns. A reader of BarSize, or of the comment that explains the default, cannot tell which setting controls the behaviour without tracing into that class. The same problem shows up in Settings for the study bar-update and account-position defaults. The wanted outcome is that these defaults read from clearly named configuration, specifically the historical-data settings for the points flag, with behaviour unchanged.

Today BarSize calls c.E() in four places: the iIntervalPoints field initialiser, and the three getBarSize overloads that take no points flag and forward a default to the overload that does. The comment on the first overload already admits the problem. It says the default "comes from c.E()", which tells the reader nothing about what the setting is. The value is the historical-data "interval points" preference, so it should be read from where it lives.

I am switching the import from com.melsanex.platform.common.c to AppConfig and reading AppConfig.getHistDataSettings().isIntervalPoints() at every one of those sites. I considered putting this behind a small private static helper in BarSize. It would shorten the lines, but it would hide the source again, which is what I am trying to fix. The expression is explicit enough to repeat four times. I am also rewriting the comment so it names HistDataSettings and still says this is the same default used for iIntervalPoints. That keeps the overloads and the field visibly tied together.

There is an edge case in the field initialiser. It now calls getHistDataSettings() whenever a BarSize is constructed. If that accessor could return null, or is not ready early in startup, construction would fail where c.E() might have returned false. I still need to check that AppConfig always hands back a non-null settings object, and whether c.E() did anything beyond delegating to it. The cached getBarSize overloads are synchronized, but the no-flag overloads evaluate the lookup as an argument before calling them, so it does not run under the class lock. Settings gets the same treatment: iBarUpdates and iUseAccountPosition move to AppConfig.isStudyBarUpdates() and isStudyUseAccountPosition(). Any other callers of the old accessors probably need migrating too.

A test should toggle the hist-data intervalPoints setting and assert two things. First, that a newly constructed BarSize and each no-flag getBarSize overload report the matching points value. Second, that passing an explicit flag still overrides the default. A Settings test should check that a fresh instance picks up both study defaults.